The welcome screen's Compose layout exists with its sign-up, sign-in and contact-us buttons, but nothing hosts it. Logged-out users have no welcome screen to land on. We need a working logged-out home that shows this layout with a white status bar and a white navigation bar. Its three buttons should lead to sign-up (which passes along any promo code from a friend's link), to login, and to the contact-us dialog.

Today this file holds only the private ActWelcomeComposeView composable and its preview. Because the composable is private, nothing outside the file can render it, and the buttons have no one to report to. The new ActWelcome activity and the ActWelcomeMvp contract take the usual MVP shape. The activity gets its view from viewFactory, registers a PresenterImplementer and calls bindView. So this file needs an MvpView class next to the composable, and the composable can stay private. I extend BaseComposeMvpView rather than inflating an XML layout, since the screen is already Compose. In bindView I call setContent and pass presenter::clickedSignUp, clickedSignIn and clickedContactUs as the three callbacks.

For the bars, I override screenWindowData and copy the base value, changing only colorStatusBar and colorNavBar to DorrinexTheme.colorScheme.white. Copying keeps whatever else the base sets, which I'd lose by building a new ScreenWindowData. Taking presenter member references evaluates presenter when bindView runs, so registerPresenter must come first. ActWelcome does it in that order, and I'll note the requirement in a comment. viewFactory also needs a getActWelcomeMvpView(parent) method, which should probably live with the other factory methods. A test should check that each button reaches the matching presenter method. It should also check that the bars come out white while the other window settings keep the base values.